Key-value storage calls across the app go through numbered variants of the same helper, such as getString3, putString2 and getBoolean3. The numbering says nothing about behaviour and makes it easy to pick the wrong one. Callers should use one plainly named set of read and write calls, with values already stored on users' devices still readable afterwards.

In this data source, loadCloudStorageCredential reads the per-user, per-device, per-server key with MmkvUtil.getString3. It parses the JSON and, if parsing fails, overwrites the key with an empty string through putString2. The save path writes either the serialised credential or an empty string, also through putString2. Other callers mix in getString2, getBoolean3, putLong2, getInt2 and remove2. I plan to move every caller to the unsuffixed names: getString, putString, getBoolean, getLong, getInt and remove. A compatibility layer that keeps the old names would leave the confusion in place.

The main risk is storage identity. The unsuffixed methods have to reach the same MMKV instance and key space as the old 2/3 variants. Otherwise credentials, last-login data, crash counters and migration read-flags already on disk would vanish. If the BizAccount flags vanished, the old-prefs migration would run again. I still need to confirm that. The single-argument getString(key) must return empty or null when nothing is stored. The code only checks TextUtils.isEmpty, so either works, but the boolean read has to default to false. A test should write a credential, read it back, confirm that corrupt JSON is replaced by an empty string, and confirm that a value written earlier is still returned.